The multi-key comparator still casts its inputs to project-local types with unclear names (FlowCollector3, ck5, MutableState2) instead of the Kotlin and Compose types they mirror. Surrounding code is moving to the real kotlin.Pair, Compose MutableState and LayoutNode. For example, the toolbar handler now publishes a real Pair. Once that happens, the comparator's casts no longer match the values it receives. The date-adjuster, semantics-tree and pill-state orderings should work with the standard types, so sorting keeps working across the codebase.

The comparator's kind selects one ordering, and each case casts the delegate and the elements to fixed types. Three cases name local types. Case 9 reads dates out of FlowCollector3 elements. Case 15 breaks ties using ck5 nodes from SemanticsTree, comparing zIndex and then id. Case 18 treats the PillState delegate as a MutableState2 and reads its map value. The rest of the code now builds and passes kotlin.Pair, androidx MutableState and LayoutNode. For example, EditorToolbarClickHandler sets EventTracker.current to a new Pair. That means the casts in case 9 and case 18 would probably throw at runtime, and the node type in case 15 would no longer line up with what SemanticsTree holds.

I'll switch these casts and local declarations to the library types and add the imports for Pair, MutableState and LayoutNode. I won't keep the local types or add adapters that convert between them, because the other classes are already dropping them. Keeping two parallel types would just leave casts that fail. The ordering logic itself stays as it is. Case 9 still sorts adjuster-changed dates first, and case 15 still falls back to zIndex and then id.

Some things need a look. Case 9 still reads the element's item field after the cast, and kotlin.Pair exposes first and second, so that access has to match whichever component holds the date. In case 15, SemanticsTree.node must actually be declared as LayoutNode, and the zIndex() and id() calls need to exist in that form. In case 18, PillState must implement MutableState. A test should sort a list of Pair-wrapped dates through case 9 and check that changed dates come first. It should also check that case 15 ties resolve by zIndex and then id, and that case 18 handles a key missing from the map.